The local variables in DeviceInfoBuilder carry bare numbered names like i, i2, i3 and objArr. Anyone reading how the JSON payload is built, or what getSessionData does, has to keep track of which counter is which. The same naming shows up in sibling classes such as ConnectivityReceiver, EventReporter and DeviceIdentity. I want these locals to have names that say what they hold, using one convention across those classes, so the code is easier to review and maintain. Behaviour, output and control flow must stay exactly as they are.

In DeviceInfoBuilder, several methods update the static pair flowRemainder and flowCounter. Each one adds a constant to one of them, stores the sum modulo 128 in the other, and then branches on the sum modulo 2. The intermediate values live in locals called i, i2, i3, i4, i5 and i6. Some are only ever read for a parity test, and some are never read at all. In getSessionData, a null Object[] named objArr has its length read on one branch. None of these names tells the reader anything, so following the arithmetic means holding the numbering in your head.

The fix is a pure rename using roles the code already implies. The constant-plus-counter sum becomes step. When a second sum follows in the same method, it becomes nextStep. A value copied out of a static counter and then mutated becomes current. The modulo-2 results become parity and nextParity, and objArr becomes nullArray. I am using the same vocabulary in the other classes that follow this pattern, so a reader sees one convention everywhere. I considered removing the unused parity locals or simplifying the branches, but that is a behavioural change and belongs in a separate review. Whether the null-array read in getSessionData is right also needs its own look. This pass keeps every expression and every branch condition identical.

Scoping needs care. The name step appears both inside the if (!TextUtils.isEmpty(name)) block and inside the if (withDeviceInfo) block. Those are sibling blocks, so the two declarations do not collide. The extras block uses nextStep, which stays clear of both. Inside getSessionData, a local named length already exists, so the null array cannot be called length or anything that reads like it. In the withDeviceInfo block, current is incremented by 9 and reused, so it must stay a mutable int rather than being folded into step. The other names must not shadow the existing length and offset locals either.

What a test should pin down is that nothing observable moves. The project should compile cleanly. For the same sessionData and flags, the builder should produce the same JSON keys and values. getSessionData should return the same instance. The flowCounter and flowRemainder values after each call should match what they were before the rename.